The focus filter's disk spread measure divides the square root of the summed squared deviations by the pixel count. That is not a standard deviation. Its scale shrinks as the disk grows, so values are not comparable across disk radii. The measure should be the true standard deviation of brightness within the disk.

Right now histogramWidth builds insum, brisum and brisqsum over the disk, then forms avg. From these it computes bri as brisqsum minus 2·avg·brisum plus insum·avg², which is the sum of squared deviations. It then returns sqrt(bri)/insum. Dividing by the count outside the root gives a value that falls off roughly as one over the square root of the pixel count. So a larger disk, or a disk clipped at the border with fewer pixels, reports a distorted spread for the same texture. The fix is to take the root of the mean squared deviation, sqrt(bri/insum), and to make the doc comment say that the division happens inside the root.

The sum expansion can come out slightly negative from rounding when the disk is uniform. That case is no worse than before, but it still needs a look. Callers that compare this value against thresholds will probably need retuning, since its magnitude changes.

A test should check that a uniform disk gives 0. It should also check a known two-level pattern and confirm that the result matches the population standard deviation and does not depend on diskRadius.